The ad option fields are named with words that have nothing to do with what they hold. The show cap is called "platinum", the click cap "functional", the unit id "shipping", the network type "afterwards", and so on. This makes the placement waterfall, the frequency check and the load path in the ad manager very hard to read and review, and it invites mistakes when limits are tuned. I want every field, the cached timeout, and the comments that mention them to use names that match their documented meaning, with no change in behaviour.

AdOption parses a config string ordered as "show cap, timeout, click cap, threshold, frequency, random cap, type, unit id". It stores these in fields called platinum, carolyn, functional, sanctuary, candidates, engraved, afterwards and shipping. The ad manager reads them everywhere. The waterfall passes over a placement when cu.shipping is empty, when dailyCount >= cu.platinum, or when dailyClickCount >= cu.functional, and it applies the same test to insig and hampsh. The show path calls isReady with afterwards and shipping, and shouldSkip with sanctuary, candidates and engraved. loadAd copies carolyn into a static called carolynCache. The load callbacks call shouldSkip and recordAndShow with the same fields. Nothing in those names tells a reader that one comparison is an impression cap and another is a click cap.

The fault is only in naming. The logic itself is consistent. A reader has to keep the AdOption doc comment open to translate each field, and the inline comments repeat the meaningless words. For example, "today's impressions have reached platinum" and "whenever its platinum limit is 9999 or less". A mix-up between the show cap and the click cap would compile without complaint, because both are longs.

I will rename the fields in place rather than add getters or a mapping layer. The fields are package-private and are read directly. A plain rename keeps every access exactly as it is, costs nothing at runtime, and leaves no second set of names to keep in sync. SlotConfig and AdController have the same problem with their own odd names. I will give them the same vocabulary: showCap, timeout, clickCap, threshold, frequency, randomCap, type and unitId. That way both ad paths read alike and can be compared side by side. carolynCache becomes timeoutCache to match the field it caches.

Behaviour has to stay the same, so I will not touch any comparison or order. The waterfall keeps its >= tests and its cu, insig, hampsh order, and it still reads the next placement's counts only when the current one is passed over. The failure path still writes 9999 under the date-and-placement key. Only the comment's wording changes, to say it skips this placement whenever its show cap is 9999 or less. The shouldSkip arguments must keep their positions: threshold, then frequency, then random cap. Swapping two same-typed longs here would be easy and silent, so I will check each call site against the parse order. The AdOption parsing rules stay as documented. Fewer than eight items leaves the numbers at 0 and the strings empty, and frequency is raised to at least 1 after a good parse.

Because the fields are package-level, any other class in the package that touches the old names has to change as well. I will search the project for each old identifier before building, not just the files I already know about. The comments in AdOption, SlotConfig and AdController that list the old names need the same update, so that no stale vocabulary is left behind.

A test should pin the mapping from the config string to the named fields. Parse a full eight-item string and assert that showCap, timeout, clickCap, threshold, frequency, randomCap, type and unitId each hold the expected item, with type lower-cased and unitId keeping its case. It should also cover a short string giving zeros and empty strings, and a parsed frequency below 1 being raised to 1. A waterfall test should confirm that a placement is passed over once impressions reach showCap or clicks reach clickCap, exactly as before.